FilterListFetcher's mapResult still builds its results through the older TypedValue factories, while the product list code around it is moving to newer data and tracking types. Filter results should be wrapped the same way as the rest of that migrated code, and their behaviour must stay the same.

Today mapResult checks isObjectType on the incoming TypedValue. If it holds an object, the raw List is wrapped in a ProductListing and returned through TypedValue.ofObject. Otherwise the text is passed on through TypedValue.ofText. The presenter probably reads these values through isObjectType, getObjectValue and getTextValue, and it is being moved onto new collaborators: ProductPositionProvider, the relocated ProductListTracker and EventTracker.trackEvent. So this fetcher should build its results with the matching factories. I plan to call TypedValue2.ofObject and TypedValue2.ofText, import TypedValue2, and leave the branch logic untouched.

The method still declares TypedValue as its return type. That only compiles if what TypedValue2 returns can stand as a TypedValue, so I still need to check how the two types relate. I should also look at the other fetchers, IdFilterFetcher and KeywordFilterFetcher, to see whether they need the same switch. A test should cover both branches. An object list has to come back as an object-typed value whose ProductListing wraps the same list. A text value has to come back as text with the same string.